The track-details callback copies the incoming details into a redundant local variable before using it. That extra alias adds noise without purpose. The callback should read the parameter directly, and its behavior should stay exactly the same: the dialog shows the artist, album and year, or blanks when no details arrive.

Right now onDetails assigns its details parameter to a local, tempdetails, and then reads only that copy. It null-checks it and, when non-null, copies artist, album and year onto the owner; otherwise it sets those fields to empty strings. The alias adds nothing because the parameter is never reassigned, so I can use details directly in the null check and the three field copies. The same kind of cleanup is going into Audio523700 alongside this, where a themeColor temporary and a cast on the adapter's getItem are dropped. Probably that cast can only go because getItem already returns AudioItem, which is worth a quick check there.

Nothing else should change. The dialog removal, clearTrackInfo, the title taken from item.title and the empty-string fallback all stay in the same order. A test should pin down both branches. A non-null details object should fill trackArtist, trackAlbum and trackYear from it, and a null one should leave all three as "" rather than null, with trackTitle set in either case.